When a request fails while the order history screen is loading, it stays stuck. On a first load the loader keeps blocking the screen and it cannot be touched. On a next-page load the footer spinner never goes away and no further pages are requested. The user sees an error toast but cannot carry on. After a failure the screen should stay usable, and scrolling should retry the page that failed.

In AllOrdersFragment the success listener ends the loading state, but the Volley ErrorListener only shows a toast. The screen loader (isRefresh == 0) is left up, so the screen stays untouchable. The footer progress bar (isRefresh == 2) stays visible. pullToRefresh keeps spinning, and isLoading stays true, so the scroll logic never asks for more. The page counter has probably already been moved on to the failed page. Retrying it means setting currentPage back to page - 1, so the next scroll asks for the same page again. I'll put the cleanup directly in the error listener, the same way the success path does it. I'll do it before the activity null check, because the views are touched either way. Routing errors through the success parser would be a worse choice.

The test in OrdersTest needs to cover both branches. It opens all_orders, picks the completed status and a 30-day range, and waits for the first 10 items. Then it cuts the network and scrolls to the end. It checks that a toast appears and the footer spinner is hidden. Next it restores api.host, scrolls again, and expects more than 10 items, which proves paging resumed. Finally it cuts the network and changes the status to force a failed full load. Then it asserts the screen is touchable again and progressBar is hidden.